The divider decoration's orientation is passed and checked as bare 0 and 1, both inside the decoration and at call sites such as the discovery screen's news list. Readers cannot tell which number means vertical and which means horizontal. Callers and the decoration's internals should use the class's named orientation values so the intent is clear and mix-ups are harder to make.

Right now setOrientation accepts only 0 or 1 and throws IllegalArgumentException otherwise, so mOrientation never holds any other value. onDraw calls drawVertical when mOrientation is 1 and drawHorizontal otherwise, and getItemOffsets uses the same test, setting a bottom offset of the divider's intrinsic height for vertical and a right offset of its intrinsic width for horizontal. The numbers carry the meaning but say nothing about it. DiscoveryFragment passes a literal 1 to the constructor, which only makes sense to someone who has read this class. I'm switching the comparisons to HORIZONTAL_LIST and VERTICAL_LIST. I'm assuming those constants equal 0 and 1, which I still need to confirm, so behaviour stays the same and no enum or annotation is needed.

I also update the setOrientation comment to name the constants. The note in onDraw still says "other than 1", so I should reword that too. At the call site, the fragment should pass DividerItemDecoration.VERTICAL_LIST. A test should check that both constants are accepted, that any other value throws, and that a vertical decoration gives a bottom offset equal to the divider's intrinsic height.